Each test class that plays the game repeats the same setup by hand: a temporary folder, starting the emulator on a fresh record store, going to the main menu, and stopping it afterwards. PlayTest should get a game on its main menu with a record store of its own, using the shared declaration the other test classes use instead of its own copy of that lifecycle.

Right now PlayTest declares a TemporaryFolder @ClassRule and a static Emu. In @BeforeClass it calls Emu.start on an "rms" folder inside that temp root, then toMainMenu. In @AfterClass it stops the emulator if one was started. ProgressTest and StageTest carry the same block. Since Emu itself becomes an ExternalResource, and Emu.onMainMenu() gives it a temp folder of its own while its before() launches and goes to the main menu and its after() cleans up, the simplest approach is to declare the emulator as a final static @ClassRule field. That removes the hand-written hooks and the File, AfterClass, BeforeClass and TemporaryFolder imports.

PlayTest never restarts the emulator, so unlike ProgressTest it does not need launch() again on the same store. The @Before that calls backToMainMenu stays as it is. The thing to check is that the tests still run in order against one shared game, and that the temp folder is deleted even if startup fails. The rule's after() seems to handle that.